The debug-logging guard class is called `Logger2`, a name that says nothing about its purpose and is easily confused with the other loggers around it. It should carry a clear name, `RecordLogger`, with every caller updated, and logging behaviour left exactly as it is.

Right now `convertDeviceTypeToHardwareType` checks `Logger2.isDebugEnabled()` before building the "getDeviceType:" message for `ServerReqKitLog.LOG.d`. The same guard pattern appears in many classes: exposure managers, loading controllers, list views and report utilities. The name `Logger2` gives no hint of its role, so it sits awkwardly next to `AppLogger` and the module logs.

I am renaming the class itself rather than adding a delegating alias. An alias would leave two names for one thing and invite new uses of the old one. The cost is that every import and every `isDebugEnabled()` call site has to switch at once, or the build breaks. I still need to search the whole project for leftover references.

Nothing about behaviour should move. The guard still skips building the message when debug is off, and the conversion logic after it is untouched. A test should pin that `convertDeviceTypeToHardwareType` still passes zero and other values through as before, for example that 7 returns 7, and that the project compiles with no remaining `Logger2` references.